When a detail screen sets a content's kind through `setType`, the numeric `contentType` keeps its old value. Anything that later reads the number, such as the history record of a viewed article or gallery, can store the wrong type, so the row reopens wrongly. Both setters should keep the number and the kind in agreement.

Content holds two views of the same fact: `contentType`, the server's numeric code, and `type`, the matching `Type`. Today only `setContentType` updates both. `setType(Type)` assigns just `type`, and `setType(int)` only does `Type.valueOf`. The class comment even says detail parsing may call `setType` on its own. When that happens, `contentType` is left stale, probably zero or a list-level value. Code that serialises the number, like the history entry, then records a type that disagrees with how the content actually opened.

The fix is to make both setters write both fields. `setType(Type)` also sets `contentType = type.value()`. `setType(int)` delegates to `setContentType` so the mapping lives in one place. I'm not making the getter derive one field from the other, because `JsonParser` fills the bean field by field and other code may read the raw field. `setType(Type)` will now dereference its argument, so a null passed in fails there and no longer stores null quietly. Callers that pass null still need a look. The class comment must say the two stay in step. A test should open an article and a gallery and check that the history gains an entry with the type each one actually opens by.